Each Robolectric test class in the Zhidao suite (UserAndRankingTest, ZhidaoHomeTest, SearchTest, QuestionDetailTest, AskingTest) has to carry its own shadow configuration, listing RealTabHost and RealTabHost.Spec. Each also reaches into ZhidaoSteps for generic checks such as "what parameters were sent in the last call to this backend method" and "what texts appear under this view". The profile tests have similar private copies. A new test that forgets the annotation breaks in confusing ways. The wanted outcome is that these tests run correctly with no per-class configuration, and that the generic helpers have one home shared across the weibo and zhidao tests.

Right now UserAndRankingTest runs under @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). The other Zhidao test classes carry the same annotation. It probably exists so that TabHost switches tabs for real under Robolectric. ProfileTest lists a different, longer set of shadows from PeopleFlow. That is duplicated setup. Any new test class has to remember to copy it, and the two areas have drifted apart.

The assertions about outgoing requests all go through ZhidaoSteps.last("BL_..."), which returns a Map of the parameters sent for that method name. Examples are the UserID for BL_GetKnowUserInfo, Type and Count for BL_GetHelpUnitList, and UserID and LoginID for BL_GetUserQuestionList. Nothing in that lookup is specific to Zhidao. The same goes for ZhidaoSteps.texts(view), which collects the visible strings under a view such as the tab widget. These helpers belong next to Host in com.drabera.weibo, where every test can use them.

So I am moving the request-recording lookup into a shared Steps class in com.drabera.weibo, and the view-text collection onto Host. The shadows go into project-wide Robolectric configuration so the per-class @Config can be dropped. I considered keeping ZhidaoSteps.last as a thin delegate. I would rather update every call site in UserAndRankingTest, ZhidaoHomeTest, SearchTest, QuestionDetailTest and AskingTest to call Steps.last directly, so there is one name in use. ZhidaoSteps still keeps the helpers that really are about Zhidao screens: rows, childTab, submit and list traversal. Those stay untouched here.

ProfileTest needs the same treatment. Its shadow list goes away, and its button-pressing helper comes from Steps.button instead of PeopleFlow.press. PeopleFlow.tab no longer takes a user name, because the logged-in user is presumably set up globally now. While I am there, I am pulling the repeated avatar flow into a private avatar(edit, button) helper: click the upload layout, launch the chooser, press a button, hand the result back, and return the next started intent. It also picks up MediaStoreStandIn from the shared package. I need to check PeopleFlow and the global configuration file together. The shadows that moved must cover every class that used to list them, and they must not change behaviour for tests that previously ran without them.

The main risk is global activation. Tests that never asked for RealTabHost now get it, and some may have relied on the stock Robolectric TabHost. The Steps.last recording also has to be reset between tests, probably in a @Before or a runner hook. Otherwise a stale "last" call from a previous test could satisfy an assertion. One example is ZhidaoHomeTest checking that PageIndex is "1" after paging. Another is the ranking tab switch expecting Type "个人".

For verification, the existing assertions already pin the behaviour. Tab switching still has to work: setCurrentTabByTag("tab_user_question") must show the user's questions, and ZhidaoSteps.childTab to "tab_individual" must re-request BL_GetHelpUnitList with Type "个人". Host.texts on the tabs must still contain "TA的提问". Each Steps.last value must match what the screen sent, such as "10002" for UserID and "10001" for LoginID. If every Zhidao and profile test passes with no @Config anywhere, the move is correct.